CommonReceiver broadcast and listener codes are written as bare numbers such as 10001, 10002, 10003 and 10004 in many screens. They are hard to read, and a typo in one place can silently break an order refresh or a page close. Each code should have a readable, shared name, and every screen should use that name.

Right now OrderingUI registers orderChangeListener in initView under the literal 10001 and removes it in onDestroy with the same literal. The comment there even warns that the two values must stay equal. OrderedUI, OrderSuccessUI, OrderingDetailActivity and PayActivity repeat this pattern. Senders in several activities broadcast 10001 to refresh the order lists, and some also send 10002, 10003 or 10004. Nothing ties a sender to its listeners except matching digits. I'll give each code a named constant on CommonReceiver, next to where the broadcasts are handled: ORDER_STATUS_CHANGED, ORDER_ING, ORDER_SUCESS and ORDER_ED. I keep the existing ORDER_SUCESS spelling so nothing else has to be renamed. Every sender and listener then refers to these names, and the comments are reworded to match.

The values must stay exactly what they were. Otherwise registrations and broadcasts in files I don't update would stop matching, so I still need to check the remaining callers across the project. Behaviour should not change. A test should check that a broadcast of ORDER_STATUS_CHANGED still reaches the OrderingUI listener, and that the listener is gone after onDestroy.